On the home screen, the top-ranking program rows look the same as every other program list. Nothing on a card shows where it stands in the ranking. Each card in those rows should carry a rank badge from 1 to 10 matching its position, so users can read the ranking at a glance. Ordinary program rows must stay unchanged, and placeholder cards must never show a badge.

The adapter HomeProgramStyleListRecyclerAdapter binds a real item by calling holder.bindPool and holder.bindPoolTags, then enables the item view only when the item's status is AVAILABLE. For a placeholder it resets the views and disables the item. There is no idea of rank anywhere, and the constructor takes context, items, an e-commerce listener and a click listener. I don't want to widen that signature, because every existing caller would have to change. Instead I'll add a public rankingEnabled field that defaults to false, plus an enableRanking() method that the top-ranking section calls after it builds the adapter. Ordinary lists then need no edits.

When ranking is on, I take the rank from position + 1, so the first card shows 1. Holders get recycled, so every bind has to set the badge one way or the other: set the rank when ranking is on, hide it otherwise. A placeholder bind always hides it, because resetViews may not clear the badge. That still needs a check. The view holder needs setRanking(int) and hideRanking(), and the item layout needs a badge view. The top-ranking row's setup needs a look to add the enableRanking call. Tests should check that positions 0 to 9 show 1 to 10, that the badge stays hidden when ranking is off and on placeholders, and that a recycled holder moving into a non-ranking list loses its badge.